Nothing pins down what happens when the hybrid HIS web view reports an expired certificate and the user taps the positive button on the "证书过期，是否继续" prompt. The wanted behaviour is that the page is never loaded over that certificate: the error is cancelled, not proceeded. Without a test, a later change to the web view client could quietly start loading pages after that tap. That behaviour should be locked in by the existing activity test class.

The existing test in this class opens the HIS hybrid activity through ARouter against a local `Backend` and only checks the title bar and the back button. The certificate path is not exercised at all. From the dialog text, `his.webView.bridgeWebViewClient.onReceivedSslError` probably shows an `AlertDialog` asking whether to continue. Which of `proceed` or `cancel` the positive button ends up calling is the contract I want fixed. Because the prompt literally asks "continue?", it is easy for someone to wire the positive button to `proceed()`. That is the regression this test guards against.

I'll follow the same navigation pattern as the title bar test, using the /doctor/HisHybridWebView route, a url string and `driver.followNext()`. Then I call `onReceivedSslError` directly on the bridge client rather than trying to make Robolectric's WebView raise a real error. I pass `AppDriver.CertificateError` as both the error and the handler. It probably records `proceeded` and `cancelled` flags, and that needs a check in AppDriver. Its type is `SslError.SSL_EXPIRED` so the expired-specific message appears. I find the dialog with `AppDriver.dialog()` and check its decor view text for "证书过期，是否继续", putting the collected texts in the failure message so a wording mismatch is easy to diagnose. Then I click `BUTTON_POSITIVE` through the driver. The test should assert both that the handler was not proceeded and that it was cancelled, so it would also catch the case where the dialog is dismissed without any decision reaching the handler. That needs the new `assertFalse`, `AlertDialog` and `DialogInterface` imports.